The group introduction screen no longer builds against the current shared base classes for activities, view models, dialogs, title bars and adapters. Several overrides and calls in it still use older signatures, accessors and parameter names. Bring the screen back in line with those APIs so the module compiles again, with behaviour unchanged. The title bar should still be wired to the view model. The tag list should still show in a wrapping layout. The status-bar area at the top should stay visible and be sized to the status bar height. Argument handling should still return null for no arguments and a copy otherwise.

The introduction activity is written against an older shape of its base classes. `setViewModel` declares `BaseActivity.BaseViewModel<*>` as its return type, but the class extends `ImmersiveActivity` parameterised with `ImmersiveActivity.ImmersiveViewModel<*>`, so the override should use that type. It also reads views through generic accessors, `binding<GroupIntroductionBinding>()` and `rootBinding<ProfileEditBinding>()`. The rest of the code treats `binding` and `rootBinding` as plain properties, so I will cast `binding` to `GroupIntroductionBinding` and read the root binding directly.

The root-binding part needs a real fix, not just a syntax change. The current code makes `memberList` visible on the root binding cast to `ProfileEditBinding` and sets its height to the status bar height. `memberList` belongs to the content binding, where the flexbox adapter is attached. What the root layout probably exposes for this purpose is a status-bar mask view, `imageViewMask2`. So I will make that view visible and set its height with `BindingAdapters.setLayoutHeight` to `ScreenUtils.getStatusBarHeight`. That matches the intent of an immersive screen that draws under the status bar.

The remaining edits follow the current API signatures. The title bar layout binds its model through `setViewModel`, not `setTitleBarModel`. `SingleTextAdapter2` takes `activity` and `items` as named arguments. `WeakViewHolder` exposes `viewId` as a property. The padding setters on the title bar model take varargs, so the `intArrayOf(...)` values must be spread. `getModelOfActivity` now returns `DataRequest<JSONObject>?`. The lazy dialog binding should come from `BaseDialog.DefaultBuilder(...).getBinding<ProfileEditBinding>()` instead of casting the result of `Builder(...).build()`.

`getArgs` needs care. The override must now return `Array<Any?>?`. A vararg parameter of `Any?` is typed `Array<out Any?>`, and `args.copyOf()` keeps that `out` projection, so it no longer type-checks. I could cast the copy, but `arrayOf(*args)` builds a fresh `Array<Any?>`, which satisfies the type and still honours the comment: the caller's array is never handed back. The empty case still returns null, so callers that rely on null for "no arguments" see no change.

The same signature changes affect the sibling activities: share, management, blacklist, group search, member info and members. They also override `getArgs` and `getModelOfActivity`. Some of them currently return `args` directly, and they need the same `arrayOf(*args)` treatment. The share activity also switches to `getBinding` for its dialogs and moves from `OptionListDialogBinding` to `ConstraintListBinding`. Other callers of the old builder or accessor forms probably still need a sweep too, since the whole module has to compile together.

Beyond a clean build, a test should check the following. `getArgs()` with no arguments returns null. With arguments, it returns an array that is equal in content but not the same instance as the one passed in. After `initUI`, `imageViewMask2` is visible and its height equals the status bar height. The member list gets a `FlexboxLayoutManager` with row direction, wrapping and `FLEX_START` justification. A click on the title bar forwards the holder's `viewId` to the activity's view model. The padding arrays should also reach the title bar model as four separate values each.